In the mock week-calendar data builder, the calendar variable holding the week's Sunday at midnight is named `date4`. The name says nothing about its purpose, which makes the event time arithmetic that follows hard to follow. Rename it so the name describes the value. Behaviour must stay exactly the same.

In `getDataCalendarWeekImage`, a `Calendar` named `date4` is taken from `Calendar.getInstance()`. Its day of week is set to Sunday, and hour, minute, second and millisecond are zeroed. Its `timeInMillis` then becomes the base for the mock events' start and end times, which are stepped in fixed 86 400 000 ms units. The comments already explain that the Sunday chosen depends on the locale's first day of week and that the value is Sunday midnight. The name `date4` hides all of that, and the "4" suggests siblings that the reader has to look for. I'm renaming it to `sundayMidnight`, which matches what the comments describe.

This is a pure rename, so the order of the field assignments and the extraction of `timeInMillis` stay the same. The locale-dependent choice of Sunday is unchanged. Since it is a local inside the function, every reference to it sits in that body; I only need to check that nothing later in the function still says `date4`. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the generated events match what they were before.